Several activity bindings find their views by ids from the com.kwad.sdk R class rather than the app's own R: the ScrollView on both sign-up screens and the checkbox on the deliver-record screen. That ties our layouts to a third-party SDK's resources. These ids should come from the app's R.

Right now HwSignUpFirstActivity_ViewBinding calls findRequiredViewAsType with com.kwad.sdk.R.id.scrollView. Every other lookup in the same binding uses the app's R. So the sign-up layout's ScrollView has to carry an id that the SDK's R class declares, or the lookup throws. This works only while that SDK is on the classpath and its id value happens to match what the layout uses. If the SDK is removed, upgraded or its ids renumbered, this screen probably breaks at bind time. The fix is to use R.id.scrollView. I'll also reword the comment so it just says the layout needs this id, with no mention of the SDK.

The same change goes into HwSignUpSecondActivity_ViewBinding. The @BindView on HwSignUpSecondActivity changes too, so the annotation and the generated binding agree. HwDeliverRecordActivity's checkbox gets the same treatment in both places. I still need to check that the app's R actually defines scrollView and checkbox, and that the layouts set those ids. A test should inflate each of these activities and confirm binding finds a non-null ScrollView or CheckBox without throwing.